The check that rejects $_EP{...} and $_PP{...} values for ConnectionName and ReaderProperty in CCIRuntimeScalaReader uses opaque names like p4, e4 and r4. That makes the validation hard to read and review. The names should describe what each one holds, with behaviour unchanged.

Right now the else branch compiles one pattern, p4, and builds two matchers from it. e4 runs on params.get("ConnectionName"). r4 runs on String.valueOf(params.get("ReaderProperty")), so a missing property is checked as the text "null". If either matcher's matches() succeeds, the method returns the "Value cannot be parameters for [...]" message. The numeric suffixes look like leftovers from copied blocks and say nothing about which field each matcher checks. The nearby comment already has to explain that.

I want a pure rename: paramPattern for the pattern, and connectionNameMatcher and readerPropertyMatcher for the matchers. The regex text, the String.valueOf wrapping, the use of matches() rather than find(), and the format string all stay exactly as they are, so behaviour cannot change. These are local variables, so nothing outside this block needs updating. Any existing test should still pass. A useful test would check three cases: a whole $_EP{...} ConnectionName is rejected, a missing ReaderProperty is not, and a value that only contains such a token is not rejected.